On the title screen, pausing, resuming and pausing again without a new clip starting makes onPause stop and release a player that is already released, which throws on a device. Also, picking a language can leave a pending Spanish greeting that plays after the screen is gone. Both should stop happening.

In onPause, MainActivity stops and releases mp but leaves the field pointing at the released player. The old comment already admits that a later PlaySound would stop and release it again. The null check then passes on the next pause as well. The straightforward fix is to set mp to null right after release, so the existing null guards in onPause and PlaySound skip it. I'm not adding a separate "released" flag because the null check is already the convention here. The onClick handler also leaves without cancelling handler1's runnable1. That runnable is probably the delayed Spanish greeting, so I'll remove its callbacks before the language switch, guarded in case handler1 was never created.

SelectionActivity's onPause only stops its player, so it needs the same release-and-null treatment. SplashActivity plays clips that can overlap, so there each player should release itself on completion rather than through a shared field. A Robolectric test should set the first player's invalid-state behaviour to ASSERT and then pause, resume and pause the title activity, which pins down that the second pause doesn't touch the released player.